NoteMerger only works with the project's own repository, reader, inserter and merge-strategy wrappers. Someone who has a plain JGit Repository, such as an InMemoryRepository, cannot merge three notes maps without first building those wrappers. I want NoteMerger to accept a JGit Repository directly and take a JGit MergeStrategy for the non-note entries. The existing behaviour should stay the same: the three-way rules for notes, the conflict resolver, and aborting the merge when non-note entries conflict. That way the notes merge can be used anywhere a normal JGit repository is available.

Today NoteMerger holds a GitRepository, a RepoReader and a RepoInserter, and tracks the current fanout path with a NotePathTracker. Non-note entries are merged through a NoteMergeStrategy that produces an ObjectMerger, which is given a base when it is a BaseAwareMerger. Ids are compared with ObjectIdUtil. Each of these types has a direct JGit equivalent. Repository provides newObjectReader and newObjectInserter, and MergeStrategy provides newMerger(repo, true). Merger exposes merge and getResultTreeId, ThreeWayMerger takes setBase, MutableObjectId has setByte for the path bytes, and AnyObjectId.isEqual compares ids. These wrappers are the only reason callers cannot pass an ordinary repository, so I will swap them for the JGit types. I will not keep adapters around.

The note tree classes change alongside this. The class that means "an in-memory tree level" becomes MemoryNoteTree. The more general node type, which may be only a tree id, is now NoteTree. The non-note list becomes head, writing a tree becomes insertTree, and loading or compacting fanout children becomes resolve and collapse. On a fanout, setChild now stores a loaded subtree and setLazyChild stores only an id. In mergeTrees and mergeNodes the results become MemoryNoteTree. mergeFanouts compares children as NoteTree, so it can still decide by subtree id without loading anything. In addEntry, a MemoryNoteTree child is inserted to get its id, while an id-only child is stored lazily as before. FanoutNoteTree needs matching resolve, collapse, setChild and setLazyChild methods, and those still need a look. LeafNoteTree and NoteTreeParser already speak in terms of MemoryNoteTree and head.

For the default constructor I choose MergeStrategy.RESOLVE. It gives a ThreeWayMerger, so the instanceof check still sets the base tree written from the base entries. I am not claiming it matches the old NoteMergeStrategy.DEFAULT in every case. A strategy that is not three-way would simply run without a base, as the code already allows. The in-core flag stays true, so no working tree is touched.

Some ordering details have to survive. The inserter must be flushed before the merger reads the written trees, and again before the result map reads through the reader. Nulls must keep their meaning: a null side counts as not a fanout, orEmpty substitutes the shared EMPTY_TREE, and that tree must never be appended to. A merge failure on non-note entries still throws NotesMergeConflictException and is not resolved. tracker.setByte has to run before the children at that depth are resolved, because resolve uses the path so far. merge closes the reader and inserter, so each NoteMerger instance still serves one merge.

The result tree is parsed back through NoteTreeParser with an empty prefix, and only its head is kept. This depends on the parser putting names that are neither notes nor two-hex-digit subtrees into head, which the parser's description says it does.

A test should build three notes maps in an InMemoryRepository and merge them with NoteMerger(repo). Take a base with notes on objects a and b. In ours, a is unchanged, b is changed and c is new. In theirs, a is deleted and b is changed differently. Then a should disappear, c should survive, and b should go through DefaultNoteResolver, which probably combines both contents. The test should read the note data back through a fresh reader to confirm the inserted objects were flushed. It is also worth covering a map large enough to fan out, since a leaf splits once it holds more than MAX_SIZE notes. That exercises resolve, collapse and lazy children.